When a form's components are adapted to the form colours, buttons also lose their filled content area. They end up drawn without their normal button face, so they hardly look like buttons. Adapting should only set the form background and foreground on each component, and leave button painting alone.

FormUIManager.adapt sets the background to getColor("forms.BACKGROUND") and the foreground to getColor("forms.FOREGROUND") on any JComponent. For an AbstractButton it also calls setContentAreaFilled(false), so that the form background shows through. That side effect is the problem. The method claims to apply form colours, yet it quietly changes how every adapted button paints, and callers cannot opt out. The Eclipse/SWT embedding code changing alongside probably makes this more visible. I'd rather remove the special case than add a flag or a button-specific adapt. With it gone, adapt does one thing, the AbstractButton import goes, and the Javadoc is reduced to the single component.

A button that still wants to be transparent can call setContentAreaFilled(false) itself. I still need to check whether any caller relied on adapt doing this for it. A test should adapt a JButton and assert that isContentAreaFilled() is still true, while background and foreground match the form colours. It should also confirm that non-button components are coloured as before.